The list fragments' setup and loading hooks (createAdapter, createLoadMoreView, loadData and similar) are only reachable from inside the fragment hierarchy. Code outside it needs to call them directly, for example to trigger a reload, so every list fragment must expose them publicly.

Right now SetManagerFragment overrides createAdapter, createLoadMoreView and loadData as protected, like FoundFriendFragment, while UserCenterCommunityFragment overrides only createAdapter and loadData as protected. The base hooks are probably being widened to public in BaseListFragment. Java does not let an override narrow access, so each subclass has to declare these methods public or it stops compiling. A public wrapper in the base that forwards to the protected hooks would give two names for one action. Widening the existing methods keeps one entry point. Only the modifiers change. The method bodies stay exactly as they are.

Once loadData is public, an outside caller can run it before the presenter is set. The existing presenter != null guard turns that call into a no-op, and I keep the guard. I still need to check every other BaseListFragment subclass, including onInitViews overrides, so the whole project compiles. A test should pin down two things: loadData does nothing while the presenter is null, and with a presenter a refresh requests the manager list while load-more requests ordinary members.